In ExperienceActivity's result handling, the loop that copies listened state back from the returned experience names its two loop variables `point` and `point2`. That makes it hard to tell which list each one comes from. Please rename them so the returned points and the local points are clearly told apart, with no change in behaviour.

The result handler reads the Experience passed back under "EXPERIENCE" and walks its points. For each one that is listened, it searches `experience.getPoints()` for the point with the same id. When it finds one, it sets `experience.setSome_visited(true)`, marks that local point listened and calls `pointsAdapter.markListened` with the local point's order. The logic works, but with `point` and `point2` a reader can easily mix up which object is the returned copy and which is the local one. A slip there, such as calling `markListened` with the returned point's order, would be easy to miss.

I'll rename the outer variable to `returned` and let `point` stand for the local experience point. The id comparison, the flag setting and the adapter call stay exactly as they are, just under the new names. This is a pure rename inside one block, so nothing else needs to change. I see no new edge cases. A regression check only needs to confirm that after returning, matching points show as listened and some_visited is set.